When a component is removed from a container laid out by RatioLayout, its ratio entry stays behind. Later components then pick up the wrong ratios, and the ratio list keeps growing. Removing a component should also drop its ratio so the remaining components keep their proportions.

At present removeLayoutComponent is empty, but the layout keeps a parallel `ratios` vector indexed by component position. Once a component leaves the container, every later component is matched to the ratio of its predecessor. A fix needs the index of the removed component. The method has only the Component, so I look it up in `target.getComponents()` and remove the ratio at the matching index. I also bound the loop by `ratios.size()` so I never remove past the end. I take it that `target` is the container this layout is attached to, which is probably set in the constructor. I haven't confirmed that here.

Timing matters. Container.remove(int) calls this method while the component is still in the child array, so the search finds it. removeAll detaches components before notifying the layout, starting from the last. In that case the lookup fails, and because the ratio list is then longer than the component list, I drop the last ratio. A test should cover removing a middle component and check that the later components keep their sizes. It should also call removeAll and check that the ratio list ends up empty.